In the device Wi-Fi info screen's initData, a local variable holding the device ID from the intent extras is named mDeviceID. That is the member-field prefix convention, so it misleads readers and linters. Rename it to a normal local name, keeping behavior unchanged.

In initData, I read the extras bundle and pull the device ID with bundle.getString(BUNDLE_DEVICE_ID) into a local called mDeviceID. A few lines later it is logged with "initData: --------->" and passed to mSetupInfo.setDeviceId. Everything else in this class that starts with "m" is a field, such as mDeviceInfo, mHelper, mItemList, mSetupInfo and mIsRunning. So a reader could take this value to be kept on the instance when it is only used inside the method. It could also shadow a field of the same name, if one exists, and that still needs a look.

I'm renaming it to deviceId and updating its two uses, the log line and the setDeviceId call. I'm not promoting it to a field, because nothing after initData needs it; mSetupInfo already holds the ID. The log text, the bundle key and the order of setup stay exactly the same, so no other code changes. A test only needs to confirm that the device ID from the extras still reaches mSetupInfo unchanged.